The onResponse callbacks in our activities name the same four parameters differently. PersionalInfoActivity calls them code, result, callTime and requestCode. Other activities use status/json/flag or requestCode/requestType/t/urlHashCode, where the names even mean the opposite of what the values are. Readers misread which argument is the result status and which selects the request. I want one consistent, accurate naming everywhere, with no change in behaviour.

In PersionalInfoActivity, onResponse takes an int that is checked against 0 to mean success, the response body as a String, a long, and an int that picks the branch (951, 955, 950). Those are currently called code, result, callTime and requestCode. The word "code" clashes with the BasicInfo getCode and getStatus values that the same handlers read from parsed results. Elsewhere the mess is worse. In DoctorGroupManagerActivity and DoctorApplyTeamActivity the JSON string is named requestType, and the int they dispatch on is named urlHashCode. I'm settling on status, response, requestTime and type across every implementation. They match what the values are: the status that is compared to 0, the body passed to ResponseParser.parse, a long I take to be the request's time, and the request type the branches compare against.

This is a rename only. The checks stay exactly as they are: status == 0 gates everything here, type chooses among 951, 955 and 950, and response is fed to the parser. The comment about non-zero results also needs updating so it says "status". The interface declaration that these activities implement should probably get the same names, but that still needs a look. The same goes for the other implementers not covered here. Any comment that names the old parameters must be reworded too, as DoctorApplyTeamActivity's is. There is nothing new to test. Existing behaviour for each type, and the ignoring of non-zero statuses, should be unchanged.